In the revoked-orders list, two things go wrong. Delivery orders can lose their customer address when a row is reused after showing a self-pickup order, and the unusual-reason notice fails for some exception states (12, for example) where the "delivery fee not covered" bit is set. Both should show reliably, because staff depend on them to handle orders.

In the delivery branch of the row binding, the adapter calls setUpOrderUserAddressView, but it never explicitly makes tv_orderuseraddress visible. Probably the self-pickup path, or the helper itself, hides it. A recycled row can then keep the hidden state when it shows a delivery order. I make the view visible right after the address is set up. The sibling order adapters need the same fix so that every list behaves alike. A test should bind a self-pickup item and then a delivery item to the same holder, and check that the address shows.

In judgeIsShowUnusualReasonTextView, the first check is (getOrderExceptionState() >> 2) == 1. That holds only for 4 to 7, so 12 skips the delivery-fee message even though bit 2 is set. Masking with & 1 tests bit 2 alone. Higher bits no longer matter, and the bit-2-first priority order stays the same. I also update the comment to match. Tests should check that 4, 6 and 12 show the delivery-fee text, and that 2 and 3 fall through to the lower-bit branches.